The seekbar classes have drifted apart in naming, and this base class no longer lines up with its siblings and parent. It still uses the old names for the stretch-range touch check, the touch-boundary update and the custom-thumb flag. It overrides the tick content description setter with a raw List while the parent takes a list of strings. It also lacks the per-bar accessibility state the accessibility code expects. The bar should build cleanly and behave the same as its siblings, with no change in how touches or the press animation behave.

In onTouchEvent, ACTION_DOWN first asks isTouchInStretchArea whether the touch counts, and returns false if it does not, so the bar gets no more events from that gesture. Otherwise it claims the gesture from a scrolling parent and calls updateTouchBounds. The press-animation entry sets pressed to true and then returns early when customThumbAllowed is set. VAbsSeekbarNewStyle now calls isTouchInStretchRange and updateTouchBoundaries, and VLowAbsSeekbar now calls isTouchInStretchRange. Across the family, the custom-thumb flag is read as customThumbAllowedFinal, which VBaseSeekbar declares final. This class should use the same names, so the shared helpers have one spelling and the flag cannot be reassigned behind the base class.

VBaseSeekbar and VProgressSeekbar now declare setTickContentDes with List<String>, so I match that here instead of keeping the raw List and its unchecked use. I also add useSystemA11y, minAccessibleProgress and limitAccessibleProgress next to the other touch fields. They are probably read by accessibility stepping code elsewhere, and I still need to check that callers set them before they are used. The defaults (false, 0, false) should leave behaviour as it is today.

This should be pure renaming. DOWN still returns false outside the stretch range. pressed is still set before the custom-thumb check, so a custom thumb keeps the pressed state but skips the animation, and I update the comment to name the final flag. Tests should confirm the project compiles across all seekbar subclasses. They should also check that an off-range DOWN is rejected, and that a press with a custom thumb sets pressed without building the animator.